The sign-in and accounts tests call their own unqualified helpers for opening a drawer entry, long-pressing a row, checking what a dialog shows and tapping inside a dialog. Those steps are generic UI driving, and other test classes will need them too. The shared test driver class should offer these steps so every test drives the app the same way. Opening from the drawer also has to work when the wanted entry sits at the end of the drawer's list, off screen. It also has to leave the drawer fully closed, because the app's closing slide only runs while drawing.

AppDriver already has the shared steps the Robolectric tests use: find, clickText, findText, waitUntil, waitForText and the rest. Opening a drawer entry, long-pressing, and reading or clicking inside a dialog currently live in SignInAndAccountsTest as bare calls such as openFromDrawer(main, "Accounts"), dialogShows(...), longPress and clickInDialog. I'm moving them into AppDriver as public statics and changing those call sites to go through AppDriver, so other test classes don't copy them.

For the drawer, I look up R.id.drawer_layout and open it at Gravity.START without animation. The entry I want is in the application's section at the end of the list, below the visible area. Its view may not exist yet, so findText would miss it. So I take the RecyclerView that is the first child of R.id.nav_view, scroll to its last adapter position, and idle the main looper for 100 milliseconds so layout catches up. Then I click the title. Afterwards I close the drawer with animate set to false. The app closes it with a slide that advances only during drawing, which under Robolectric would leave the drawer half open over the next screen. Calling close myself is harmless if the app already closed it.

longPress finds the text under the decor view and walks up parents until it reaches a long-clickable view, because the matching TextView is usually inside a row that owns the listener. I don't special-case a missing view; a null there should fail loudly. clickInDialog does the same walk for clickable views on ShadowDialog's latest dialog. It throws an AssertionError naming the text when nothing matches, so a failing test says what it missed. Both idle the main looper after the click so posted work runs. dialogShows needs the latest dialog to exist, be showing, and contain the text. It returns false rather than throwing, so waitUntil can poll it.

The tests that pin this down are the existing ones. The accounts test opens "Accounts" through the drawer, switches accounts by long press and dialog click, and the several dialogShows waits go through the qualified calls. Any leftover local copies in the test class probably should be removed.